The static helper `getRemoteDevice` in `GroupControllerV1` takes its Bluetooth address as a parameter named `str`, which says nothing about what the caller passes. Give it a name that reads as a Bluetooth address, so the guard checks and the lookup are clear at a glance. Behaviour must not change.

Right now `getRemoteDevice(String str)` gets the default adapter through `getBluetoothAdapter()` and returns null if there is no adapter. It also returns null if `BluetoothAdapter.checkBluetoothAddress(str)` rejects the string. Otherwise it returns `bluetoothAdapter.getRemoteDevice(str)`. The logic is fine. The problem is only the parameter name, which hides that the value must be a MAC-style address. I am doing the same cleanup of unclear names in other places in the project too, such as `hex` in the byte formatter and `token` in `onNewToken`.

I will rename the parameter to `address` and update its two uses. The signature's type, the null returns, and the order of the two checks stay the same. Parameter names are not part of a Java method's binary or source contract, so callers need no changes. There is no new behaviour to test. Existing callers should compile and behave as before, including the null results for a missing adapter or an invalid address.